While the Hematic Serenity boss plays certain skill animations, its body visibly breaks off from its head and snaps up toward the model origin. The idle and Void Rage poses keep the body in place, but at least three of the skill poses do not. The body should stay where it belongs near the head during every skill animation, moving only by its small intended offset. A regression test should catch this if it returns.

In HematicSerenityModel the head, body0 and body1 pivot at y = 15, and the idle and Void Rage animations already write 15 plus an offset. Three of the skill animation methods write absolute values instead. One sets body0 and body1 to min(progress, 1.0). The casting pose with the extended legs sets them to minus min(progress × 0.5, 0.5). applyRitualAnimation sets them to min(progress × 2, 2). So on each of those skills the body pivot jumps from about 15 to near 0, which splits it from the head. I could move the pivots to 0 so the absolute writes work, but the idle and Void Rage code depends on 15, so the smaller fix is to add 15 to each of the three skill poses. That matches the existing pattern. I also need to update the comment in getTexturedModelData so it lists the skill animations among those tied to the pivot constant.

For the client test, I spawn a HematicSerenityEntity in a fresh world. For skills 1, 3 and 5, I call triggerSkillAnimation, tick 20 so each offset reaches its cap, and run the model's setAngles method (method_2819). Then I assert that body0's y is 15 within a tolerance of 2, since the largest offset is the ritual pose's +2. I assume those skill ids map to the three broken poses, but I should confirm that in the entity's mapping.